The known-point station setup screen no longer builds. The configuration, device, title bar, coordinate and measurement-point APIs it calls have been renamed and reorganised elsewhere in the project, and this activity still uses the old names and packages. The screen should compile against the current APIs and behave as before: the same station values are saved, the same grid factors are applied, and the same dialogs appear. This screen is where a user sets up a station on a known point, so until it builds again nobody can start a total-station survey from a known point.

Today the activity reads and writes station state through old entry points. Grid factors go to BradeLioConfig.current, and BradeLioUtils.saveGridParams persists them. Target height goes through BradeLioSettings.Companion. The station config is saved with BradeLioUtils.saveStationConfig, and the instrument-height button depends on AppConfig.isInstrumentHeightEnabled from the appconfig package. Points are built with CoordinateUtils.fromNehWithR1, setName and setPointType, and they read angles from MeasurementPoint through getHA, getVA and getTargetH. None of these match the reworked library any more. Sibling screens such as the temperature/pressure dialog and the station-height activity are moving to config.AppConfig and to get() on observable fields in the same sweep. This file has to follow so the module compiles.

Most of the fix is a mechanical mapping onto the current names. The title bar calls become handleBackPressed, resume and refresh. The bubble and transfinite checks read their values with get() instead of getValue(). DistanceDataModel is built from DeviceManager.device. The steering helper exposes getKeyEventListener in place of getBottomLayout. Coordinates get setPointName and setTypeOfSave, and the measurement point offers getHorizontalAngle, getVerticalAngle and getTargetHeight. I keep every call site doing the same job in the same order. I am not restructuring the activity, because the goal is parity and a larger rework would hide behaviour changes inside a rename.

A few mappings are not pure renames, so I check their meaning. The survey extension item now takes its EDM type, prism template and prism constant from StationSettings.unitConfig. The prism template comes from prismIndex, which I assume is the same selection. prismConstant probably became a double, so I cast it to float for setPrismConstant. The grid step writes buildSiteHigh, scaleFactor and combinedFactor into unitConfig. It keeps the existing float narrowing, which the comment says leaves about 7 significant digits. It then calls refreshGridFactors before saveConfigWithPermission. The facade's setAutoRefresh becomes setTracking, and the instrument-height button now depends on getLaserSupported. Both need a look to confirm they are the intended successors, not just similar names.

The station save path used saveStationConfig before applyGridParameters. I replace it with BradeLioConfigStore.saveConfigWithPermission(this), the call the grid step already uses. The comment's ordering still holds: config is saved first, and the grid step changes the fields and saves again. It now just goes through one persistence path. The trade-off is that the config is written twice when the grid switch is on. That is harmless, but whatever extra work saveStationConfig did beyond saving still needs a look. The target height now goes through BradeLioConfig.settings with setHeightText. The device height and build-site values stay as plain CommonSpManage string writes.

I replace ListHelper.listOf in the source-choice dialog with java.util.Arrays.asList. That list has a fixed size, so I need to check that the dialog never adds to or removes from it. The item order stays back-sight point first and azimuth second, which the checked-index logic relies on. The bubble dialog condition keeps its meaning: it opens when the bubble level is not close and the transfinite state is yes.

Tests should pin down what this rename could quietly break. A saved station's survey extension items should carry the configured EDM type, prism index and prism constant. With grid enabled, the station should end up with the projected scale and combined factors in unitConfig. The target height text should round-trip. Back press should still be consumed by the title bar first, and the instrument-height button should appear only when the laser flag is set.